The cloud backup file card's layout binding reads the loading state and the signed-out/no-internet state under names the view model does not expose, so the card cannot bind its spinner or signed-out view. The view model should expose these states under the names the binding expects.

Today CloudBackupFileViewModel holds isLoading as a MutableLiveData<Boolean> and inherits signInFailed from SignInViewModel. The card's binding reads the status check as isLoading2 and the no-internet flag as isSignedOutStateVisible, and neither field exists, so the binding cannot resolve them. Rather than rename the existing fields, which probably other code still reads, I add two public final fields and point them at the same LiveData instances in the constructor: isLoading2 at this.isLoading and isSignedOutStateVisible at this.signInFailed. Because they are the same objects, not copies, any setValue on the originals reaches observers of the new names too, and there is nothing to keep in sync.

Ordering matters. isLoading2 has to be assigned after isLoading is created, and signInFailed has to be set already, probably by the super call, or the alias ends up null. Sibling classes such as CloudSaveAdViewModel get the same kind of aliases for their bindings, while ClickCallbackParams wraps its callbacks in new Supplier and Consumer lambdas rather than pointing at the same instances. A test should check that each alias is the identical instance as its source, and that a value set through isLoading shows up on isLoading2.